The data binding mapper fails to compile because it directly references BroadcastGoodsDialogBinding2, a class that depends on BroadcastGoodsDialog, which no source file provides. The mapper should build again, and the layout broadcast_dialog_goods should still resolve to its binding when it is actually available.

Right now DataBinderMapperImpl imports broadcast.databinding.BroadcastGoodsDialogBinding2, and for the tag "layout/broadcast_dialog_goods_0" it constructs that class directly. That binding needs BroadcastGoodsDialog, which nothing in the project defines. So this class, and everything compiled with it, breaks. Deleting the branch would make the layout throw the "tag is invalid" IllegalArgumentException even once the dialog shows up. Instead I'll keep the branch and create the binding by its class name through androidx.databinding.ModuleMappers.create, passing component and view. The compile-time link goes away, the import can be dropped, and the other cases stay as they are.

ModuleMappers.create is probably a helper that does not exist yet. It has to load the class by name and call its (component, view) constructor. I still need to decide what it does when the class is missing or won't load: either return null or throw a clear error. Tests should confirm that the mapper compiles, that an invalid tag still throws, and that the broadcast_dialog_goods case goes through the helper.